ShowQadaToast, and several sibling coroutine task classes, declare locals with the concrete types of the unit value and the suspended-state marker. Those declarations are probably what stops the project from building cleanly. The classes should build without them and behave exactly as before.

In ShowQadaToast, invoke builds a fresh copy through create, passes v1.m_2.a into invokeSuspend, throws away the result, and returns that same value. invokeSuspend reads A1.a_2.COROUTINE_SUSPENDED into a local, calls w1.x_2.y(obj), and then goes on to the counter and status logic. Both locals are declared with their concrete types, v1.m_2 and A1.a_2. My guess is that one of those type references does not resolve or does not match the declared type of the field, and that breaks compilation. The names themselves are unclear to me.

Everything these locals touch already takes or returns Object. That means invokeSuspend's parameter, invoke's return type, and the comparison against the suspended marker. So I will declare both locals as Object instead of adding casts or imports. This changes no runtime behaviour. The same pattern shows up in ResetFlag, ResumeSetupTask, StartupSetupTask, ClearStateLambda, SaveStateAndIncrement and the channel, alarm and widget tasks, and they need the identical edit. Other files probably share it too and still need a look.

A test should pin down three things. invoke still returns the very instance v1.m_2.a. The counter in ShowQadaToast still moves before the status check, for every status. Passing a first argument that is not an S1.x_2 still fails at the cast.